The Hilt base activity behind LawConnectShareActivity2 refers to its dependency-injection machinery through opaque names such as gk.c_2, dk.a_2, dk.g_2, c.b_2 and ck.a_2, and through methods such as N0(), b() and c(). That makes the class hard to read or review, and hard to keep in step with the Hilt and AndroidX APIs it actually relies on. The class should refer to the real Hilt and AndroidX types and methods by their public names. It should keep exactly the same injection, saved-state and ViewModel factory behaviour. Sibling base activities need the same treatment.

BaseLawConnectShareActivity registers a context-available listener that calls inject(). It lazily builds a per-activity component manager through double-checked locking on a volatile field guarded by componentLock. Only when the application is of the injectable kind does it fetch a saved-state holder and seed it with getDefaultViewModelCreationExtras(), and it clears that holder in onDestroy. It also routes getDefaultViewModelProviderFactory through a helper. Every collaborator goes by a name that says nothing: dk.a_2 for the manager, dk.g_2 for the holder, b() and c() for "is invalid" and "set extras", a() for clear, and N0() for the component accessor. I can't tell from these names what contract each call meets.

So the need is readability and correctness against the real API, not new behaviour. I'm mapping each opaque reference onto its Hilt or AndroidX counterpart. The interface becomes GeneratedComponentManagerHolder and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). The listener becomes OnContextAvailableListener.onContextAvailable. The application check becomes instanceof GeneratedComponentManager, the self-cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory.

I could keep a wrapper called getComponentManager() beside a new accessor, but the interface settles the naming. GeneratedComponentManagerHolder expects componentManager(), and it expects generatedComponent() in place of N0(), so both accessors have to carry those names to satisfy the @Override. Renaming the public getComponentManager() means any external caller breaks. Those call sites probably exist only in generated or sibling code, but I still need to search the project for them rather than assume.

The control flow must not move. The double-checked lock stays as it is, createComponentManager stays protected so subclasses can still override it, and the injected flag still makes injection happen once. The cast from the self-cast to LawConnectShareActivity2 still throws ClassCastException if the concrete type differs. setupViewModelComponent still leaves savedStateComponent null when the application is not a GeneratedComponentManager, and onDestroy keeps its null check, so that path stays NPE-free. isInvalid() still gates setExtras, so extras are only supplied when the holder needs them. Some doc comments still mention the old names, such as gk.b_2, and are worth a separate look.

The same pattern appears in BaseStaffTimeFeeListActivity, BaseAuthenticatorActivity and BaseStaffTimeFeeListSearchActivity, so they get identical edits to stay consistent. BaseAuthenticatorActivity extends a different base (AppCompatActivity rather than BaseActivity) and needs the same care. There are further files beyond those, which I'll check for leftover references to the old identifiers. Once everything compiles against the real Hilt artifacts, that alone confirms the mapping is type-correct.

A test should pin down four things. Creating the activity under a Hilt test application injects it exactly once, even if the context-available callback fires again. With an application that is not a GeneratedComponentManager, creation and destruction complete and nothing is cleared. With a Hilt application, onDestroy calls clear() on the holder. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the default one, so @HiltViewModel classes resolve from this activity.